Every QR-code UDP check starts a new "checkTimeOut" background thread for its 5000 ms timeout, and nothing stops these threads. Repeated scans therefore pile up idle threads. The timeout should keep working as it does now, but repeated checks should not keep adding threads.

Right now each call that starts a `UdpCheckTask` also creates and starts a new `HandlerThread` named "checkTimeOut". It then builds a `TimeoutHandler` on that thread's looper and posts a delayed message for 5000 ms. Nothing here ever quits those loopers, so each scan leaves a live thread behind. The fix I want is to create the thread only once and reuse its looper. When `timeoutHandler` is null, I start the thread and wrap its looper in a plain `Handler` just to hold it. Every later check builds a fresh `TimeoutHandler` on `timeoutHandler.getLooper()`, so each check still gets its own `callBack`.

This depends on nothing else quitting that looper. I still need to check the match and cancel paths. If they null out `timeoutHandler`, a new thread gets created again, which is acceptable. If they quit the looper but keep the reference, later checks would post to a dead looper. A test should run several checks in a row and confirm two things: the number of "checkTimeOut" threads stays at one, and each check's timeout callback still fires after 5000 ms.